The GIF keyboard subscribe callback reaches straight into GifsKeyboardRecycler's fields (gifContent, gifsAdapter, videoContent). That breaks now that the recycler exposes them only through accessors. The fetch paths need to go through the recycler's public accessors so GIF and video loading keep compiling and working.

This ObservableOnSubscribe switches on type. In case 0 it calls MediaHelper.fetchContent with recycler.gifContent and the display count of recycler.gifsAdapter, and passes a GifsResultAction tagged 1. The default case fetches recycler.videoContent with a count of 0 and tag 2. All three are raw field reads on the recycler. The recycler now keeps these as properties, probably Kotlin ones whose backing fields are private to Java callers, so the field reads no longer resolve. The fix is to call getGifContent(), getGifsAdapter() and getVideoContent() instead. Making the fields public again would keep the recycler's internals open, so I'm using the accessors.

The arguments, the 0 count for video, the GifsResultAction tags and the unused Companion locals all stay as they are. Only the way the values are read changes. I still need to check other Java callers of those recycler members. A test should confirm that type 0 fetches GIF content with the adapter's display count and that any other type fetches video content with 0.